The add/edit screen for VIP recharge free-pay rules saves wrong or stale values. Toggling 永久有效 in the date dialog changes the stored date even when the dialog is then cancelled. Editing a rule saved as forever does not keep it forever. Day and month limits keep old values. The multiple is sent with its 倍 suffix. A new rule can be saved with an empty shop. If the detail fails to load, the screen stays open with nothing shown. What is saved must match what the screen shows and what the user confirmed.

Right now the forever checkbox in the date dialog has an OnCheckedChangeListener. It writes isChecked straight into start_date_time or end_date_time, depending on date_choose. This happens the moment the box toggles, before 确定. Pressing 取消 afterwards does not undo it. The listener also fires from inside showDate, because showDate calls cb_forever.setChecked to preset the box. That is why the start-time click handler carries a comment warning that date_choose must be set first. With the listener, merely opening the dialog rewrites the entity's flag. I will remove the listener and the CompoundButton import. That ordering comment then has no purpose, so it goes too.

Without the listener, the flag has to be written when the user confirms. In the start-time confirm path, the branch for date_temp.isForever() already sets the start label, the end entity and the end label to forever. It never marks start_date_time itself, so I will add that. The end-time confirm path and the non-forever start branch still need a look. I need to check that they store the checkbox state, and that unchecking clears a flag that was set before. Otherwise an earlier forever choice could linger.

Editing has the same gap. In loadDetail, when use_every_day is "1", both labels read 永久有效 but neither entity is marked forever. Saving without touching the dates would then send something other than forever. I will set both entities forever there. In the same method, the week text is built by splitting dataBean.getWeek_cycle() again, while the surrounding code already holds that value in the local week. Splitting week keeps the label tied to the value the branch actually tested. The onFailure callback for the detail request is empty, so a failed load leaves a blank form that could be saved as a new rule. Showing the error and finishing the activity is the honest outcome.

In add_editRule the shop check only rejects null. An empty shop_id gets through when adding a new rule. When editing, id is set and the rule already belongs to a shop, so I will reject empty shop_id only when id is empty. For the limits, 不限制 maps to "-1", and any other label keeps whatever max_recharge_day_limit or max_recharge_month_limit held before. After loading a rule, that earlier value may never reflect the label. An else branch reading the label text makes the displayed value the sent value. Recharge_account keeps its existing keep-earlier-value behaviour for other text. The multiple fallback copies mTvFree's label, which ends in 倍, so I will strip that suffix and send a bare number. The comment will say so.

There are edge cases. If the user opens the start dialog, ticks forever and cancels, both entities should be untouched. Opening the dialog without changing anything should also not alter any flag. A limit label that is neither 不限制 nor numeric would now be sent as-is. That matches what is displayed, but the picker probably only offers numbers.

A test should pin down several things. Cancelling after toggling forever leaves start_date_time and end_date_time unchanged. Confirming a forever start marks both entities forever. A loaded use_every_day "1" rule saves as forever without touching the dates. An edited rule sends its displayed day and month limits and a multiple without 倍. Adding with an empty shop shows 请选择门店. A failed detail load shows the error and closes the screen.